When several strings are sent to the chat panel in quick succession, they all print in whatever color was requested last. A string sent in blue can come out red if a red one follows it before it is printed. Each string should keep the color it was sent with. Also, two words wider than a label in one string can stall the printing, and labels should only change on the Swing event thread.

Today `nuevaCadena` calls `ct.colorEscritura` with `fcol1` or `fcol2` and queues the string into `cads`, a plain `ArrayList` shared with `ChatThread`. The color is a single field on the thread, read when each piece is printed. Any string still waiting in the queue therefore takes whatever color was set most recently. The list is also appended from the caller's thread while the worker does `get(0)` and `remove(0)` on it, with no synchronization.

I want the color stored per string. In `ChatThread`, `colorEscritura` should add to a queue of colors that runs parallel to `cads`, and the run loop should remove the matching color when it takes a string. That needs the string queue and the color queue to stay paired. So I am switching `cads` to a `Vector` for per-call locking, and making `nuevaCadena` `synchronized` so each color and string pair is queued together and in order. The `ChatThread` constructor has to take a `Vector` to match, and the comments that talk about an arraylist of strings need updating.

In the same thread I also need to fix the wrapping. `lastIndexOf(" ")` searches the whole string, so a space before `antInd` must count as "no space" in the rest. An empty piece where `antInd == acum` must emit the wide word alone instead of looping. Label updates should go through `SwingUtilities`.

A test should queue "uno" in blue and then a string of two over-wide words, followed by "fin". It should then check that "uno" stays blue, that each wide word lands on its own label, and that every text change happens on the event thread.